On Huawei phones with a notch, the screen-fit code never reports the notch. The Huawei check always ends up saying "no notch" with zero height, even when the phone's notch API answers. Notch detection should report the real notch on those devices.

In isHuaWeiNotchScreen, the try block looks up HwNotchSizeUtil through the window's ClassLoader and queries it. A finally block then sets m_isNotchScreen to 0 and returns 0. A return in finally overrides every earlier return and swallows any exception. So whatever the try computes, a real notch height included, is thrown away, and callers always see no notch.

I will drop the finally and put the zero assignment and return 0 after the catch chain. That fallback then only runs when the try does not return, which is when the lookup fails, so a failed lookup still means no Huawei notch. The existing catches still only log, and the @TargetApi(26) signature stays as it is. A Robolectric test with a stub HwNotchSizeUtil that reports a notch and a size of {200, 88} should pin this down. With the stub, the method should probably report the 88 px notch and set m_isNotchScreen. Without it, it should still give 0.